The view binding classes, ItemSelDkjeBinding among them, use nullness annotations named j0_2 and k0_2 from a package called annotation2, and they implement an interface b_2 from k3. These names say nothing to a reader. Kotlin callers, lint and the IDE also do not treat them as nullness contracts or as the standard binding interface. The bindings should instead declare the usual AndroidX non-null and nullable annotations and implement the standard AndroidX ViewBinding interface. The goal is clear nullness and compatibility with code that expects ViewBinding. Behaviour should not change.

ItemSelDkjeBinding holds a LinearLayout root and six children: ivSel, ivWenHao, line, tvMoney, tvName and tvTips. Each one is marked @j0_2. The parent argument of the three-argument inflate is marked @k0_2, and the class implements b_2. From how they are used, j0_2 probably means non-null and k0_2 nullable, and b_2 is probably an interface whose only contract is getRoot(). That is why getRoot carries @Override. The names are unclear, so a reader has to infer what they mean. Tools that understand androidx.annotation do not recognise them at all.

The fix is a one-to-one swap. Every j0_2 becomes androidx.annotation.NonNull, k0_2 becomes androidx.annotation.Nullable, and b_2 becomes androidx.viewbinding.ViewBinding. Another option would be to keep the odd types and alias or document them. That leaves the bindings unusable anywhere a real ViewBinding is expected, so a direct replacement is cleaner. Nothing else in the class changes. The method bodies stay as they are. That includes the inflate that always passes false to the inflater and attaches by hand when attachToParent is true, and bind, whose lookup tracks the current id so the exception names the first missing view.

I need to check two things about the interface. ViewBinding must declare getRoot() returning View, and the covariant LinearLayout return must still satisfy @Override. The build must depend on the viewbinding and annotation artifacts. The same swap is happening across the sibling bindings, including ItemAdapterBaoYiBasketSalesBinding, FragmentSalesReturnSpreadClientBinding and FragmentSalesReturnSpreadBinding. Any call sites typed against b_2 still need a look and should be moved to ViewBinding. Once nothing refers to the old annotation and interface types, they can probably be dropped, but that needs a search first.

A test should pin down that behaviour is unchanged. Inflating item_sel_dkje gives a binding whose getRoot() is a LinearLayout and whose six fields are non-null. The binding must be assignable to ViewBinding. Binding a view that lacks a required child must still fail and name the first missing resource.